In the video player's gift-reward click handler, the gift quantity read from the count field sits in a local variable called `trim`. That name says nothing about what it holds, even though the same value goes to the reward request and into the debug log. Please rename it to a descriptive name so the reward code is easier to read and maintain. Behaviour must not change.

Right now the click handler checks that a customer id is present. It reads `mTvNum`'s text, trims it and stores it in `trim`, then parses it into `number`, which only feeds `valueOf`. The raw string `trim` is what the log line prints as "giftNum" and what goes to the server as the "giftSum" parameter. `trim` describes the operation, not the content, so anyone reading the request builder has to trace back to see that it is the gift count. I'll rename it `giftNum`, which matches the label already in the log message. I'm leaving the request key "giftSum" alone because the server expects it. I'm also leaving `number` and `valueOf` as they are to keep this a pure rename.

This is not a functional change. The same trimmed string is parsed, logged and sent. If the field is empty or not numeric, `Integer.parseInt` still throws exactly as it does today. I'll note that as a separate issue rather than fix it here. Every use of the old name has to be updated: the parse call, the log concatenation and the `addParams` call. Nothing outside this handler refers to the local. A test would only need to confirm that the posted "giftSum" value still equals the trimmed text of the count view.